The change-handler methods in MultipleChoiceResultBinding6 take a bare `n` for the property id they compare against. Readers have to work out that `n` is the observable field id. The sibling binding classes are being updated so these handlers all use the same descriptive parameter name. This file should match them, with no change in behaviour. The point is that anyone reading or maintaining the dirty-flag logic can see at a glance which value decides whether a change is recorded.

Four private handlers here take a LiveData or view model plus an int named `n`: onChangeQuestionViewModel, onChangeOptionsData, onChangeSelectionData and onChangeAnswerData. Each compares `n` against 0. The view-model handler also checks 27. On a match, each ORs its own bit into mDirtyFlags inside a synchronized block and returns true. That int is the field id of the property that changed, so `n` hides what it means. The doc comment on the view-model handler already talks about "Field 0" and "Field 27", which makes the mismatch plain.

I'm renaming the parameter to `fieldId` in all four handlers. That matches the name the other binding classes are moving to in their onChange handlers. I'm not reworking the branches or pulling out a shared helper. The bit values differ per handler (0x1, 0x2, 0x4, 0x8, 0x10), and keeping the structure as it is keeps this purely a readability change. The comparisons against 0 and 27, the synchronized blocks, the flag bits and the return values all stay exactly as they are.

The methods are private, so only the dispatch code in this class passes arguments to them. That dispatcher, probably onFieldChange, passes the id by position, so it needs no edit. It is still worth a quick look in case any reference to `n` lives outside these four bodies. No new behaviour means no new test. Existing tests of the dirty-flag behaviour should pass unchanged: id 0 sets the handler's bit, id 27 on the view model sets 0x10, and other ids fall through untouched.